The company-peer card in the search results builds its logo loading options and its click tracking with calls whose names are unclear: single letters such as b0, n, l, q0, an i, a bitmap class e0_2, a j() transformation, and a cache constant c. Nobody can tell at a glance which drawable is the placeholder, which is the error image, or how the logo is cropped and cached. The card should use Glide's readable public API and plain Kotlin property assignment for the tracking event, so it reads like the other search holders. Behaviour must stay the same.

Today the CompanysViewHolder init block builds logoOptions from RequestOptions. It passes icon_common_default_company_logo through b0, n and l. It applies q0 with a j() transformation plus e0_2 sized to R.dimen.common_6, and sets i(DiskCacheStrategy.c). I read these as fallback, error, placeholder, transform, CenterCrop, RoundedCorners and DiskCacheStrategy.DATA. The same conversions are being made in GlobalSearchCompanyItemHolder, ExertHolder and BossHolder, so I follow that mapping and keep one vocabulary across the search holders. One difference matters: those holders use k, which becomes CenterInside, but this card uses j. So here it must become CenterCrop, not CenterInside. Copying the neighbours blindly would change how logos are cropped. The corner radius stays on common_6.

The import of e0_2 becomes RoundedCorners. I keep CenterCrop fully qualified the way j() was written, so no extra import is needed. I keep the order of the two transforms, crop first and then round, because reversing them would round corners that are later cut off.

In trackClick, SC_EVENT_00079 is filled through setOtherMsg, setModuleName and setButtonName, while pageTitle and requirement_id are already assigned as properties. I switch the three setters to property assignment to match, as SuggestSearchKey does with moduleName and buttonName. The values stay the same: the otherMsg argument, the "项目卡片-获批同行-" prefix with the city count text, and the button name. The click handler on view changes from setOnClickListener to assigning onClickListener. I still need to check that the view's type really exposes a writable onClickListener property that takes a lambda, because a plain Android View does not offer that in Kotlin. The lambda body, which reports "获批同行单条" and routes through match2, stays the same.

A useful test builds the expected RequestOptions with fallback, error and placeholder set to the company logo drawable, CenterCrop plus RoundedCorners, and the DATA disk cache, then asserts it equals logoOptions. A second test checks that a click reports SC_EVENT_00079 with moduleName, buttonName and otherMsg filled in as before.